On the business status videos screen, the loading signal is handled by the code meant for the loaded video list, so loading never drives the refresh spinner or the "media found" label. Loading should show the spinner and label, and the list handler should only receive video lists.

In WbVideoFragment the observer on recoverViewModel.selectionLiveData is WbVideoListener(it, this), with the binding and the fragment passed in that order. WbVideoListener takes the fragment first and the binding second, so the arguments are swapped. It is also the handler that clears, sorts and refills fragment.items from a list of videos. WbVideoLoadingListener is the one that takes the binding first and a Boolean, resets the actionView label and turns on refreshRoot.isRefreshing. So the loading stream is probably meant for that class, though what selectionLiveData actually emits still needs a look.

I will switch that observer to WbVideoLoadingListener(it, this) and add its import. The failedState observer keeps WbVideoListener(this, it). WbVideoListener is now typed to List<Media>, so failedState has to emit Media lists, and I should confirm it does. A test should check that emitting true starts refreshing and sets the label text. It should also check that a list emission fills items newest first by lastModifiedTime and submits them to the adapter.